The result handling in RuleActivity, along with several other activities, uses local names that say nothing about what they hold: dataOb, timeOb, strings, list1, kk, bbg, text, dayMon. In RuleActivity the name dataOb even means two unrelated things in neighbouring branches, first the week-day list and then the fence list. Anyone reading or reviewing these callbacks has to trace every cast to learn what a variable contains. The locals should be named after their contents so the code reads on its own. Behaviour must stay exactly as it is.

In RuleActivity's result handling, the 200 branch casts the "TimeData" extra to an ArrayList of TimeData and calls it dataOb. It casts "WorkTimeData" to an ArrayList of WorkTimeData and calls it timeOb. Both lists are serialised with Gson into setupWorkWeek and setupWorkMsg. Then, for every checked day, one SetupWorkTimeVO is added per work-time slot, with slot numbers starting at 1. The 300 branch reuses the name dataOb for the ElectronicData fence list. It stores that list as JSON in dianziZuobiao and builds the tvWei label from each fenceName followed by a comma. So one vague name stands for two unrelated types. The real problem is readability, and there is no logic fault here.

I will rename the variables to timeDataList, workTimeList and fenceList. These names are scoped to their branch and describe what each list holds. I considered restructuring the branches or extracting helpers, but I am holding back so the change stays a pure rename. The casts, the Gson calls, the index+1 numbering, the trailing comma and the empty-list case, where the label becomes an empty string, all stay as they are. The existing comments already describe that behaviour and still hold under the new names. Other activities get the same treatment: weekDays, workerIds, sourceList, mapAdapter, radiusText, listItemData, checkedList, reasonInput and amount.

The only risk is a missed reference that still points at an old name or, worse, at a different variable that happens to share it. Each rename has to cover every use inside its lambda or branch. The compiler should catch most misses, but I still need to check that no name now shadows an outer property. There is nothing new to test. The existing checks should still pass: two checked days with three slots give six entries, and an empty fence list gives an empty label.